DatabaseManager has two accessors, getInstance and getHelper, that hand back the same DatabaseHelper. Callers use both, which is confusing and makes the class look like it manages two separate objects. Keep one accessor so that every caller reaches the database helper the same way.

In DatabaseManager, getInstance only returns getHelper(), so the two names are pure aliases. Across the code base, getInstance is still used in places like BaseListFragment.saveItems and ProjectPickerDialog.onCreateDialog, and in many tests such as SyncTest, DatabaseHelperTest and EditTaskTest. I keep getHelper because it is the real method, it names what comes back, and init already manages the helper under that idea. I drop getInstance, since "instance" wrongly suggests a singleton DatabaseManager.

Once getInstance is gone, every call site has to move over, or the build breaks. That means the production classes and each test that grabs a DatabaseHelper, including SyncTest, where the local db comes from DatabaseManager. The behaviour stays the same, so no new test is needed. The existing tests compiling and passing is the check, and I should search the whole project for any getInstance caller I might have missed.